When a device is not selected by the environment sampling percentage, the provider's setup stops early, so any setup that follows the sampling step in the same block is skipped on unsampled devices. Sampling is meant to decide only whether runtime environment collection (CPU, disk, memory, network) is enabled. It should not cut short the rest of the initialization.

Right now the code draws a random env_percent from 0 to 99 and returns from the method whenever it is greater than apmConfig.env_percent. On devices that lose the roll, nothing after that point in the method runs. Only the AppRuntimePlugin registration is supposed to depend on sampling, but the early return throws away everything later in the same scope. That probably includes whatever happens with the builder once this block ends, which still needs a look.

I'll flip the condition to env_percent <= apmConfig.env_percent and move the RuntimeConfig.Build setup and the builder.plugin(new AppRuntimePlugin(...)) call inside that branch. Control then always falls through past the block. I'm not adding an else branch or restructuring further, because scoping the guard is the smallest change. The boundary stays the same: a draw equal to env_percent still counts as sampled. A test should pin down that with env_percent at 0, the runtime plugin is registered only on a draw of 0, and that the later initialization still runs whether or not the device is sampled.